NavigationRouteLauncher, like many small navigation lambdas across the app, extends t20.k_2, implements s20.l_2 and null-checks through d30.d0_2.S. Those names say nothing about their role, so the code is hard to read and maintain. Every such lambda should use the standard Kotlin runtime function types and null-check helper, with behaviour unchanged.

Right now NavigationRouteLauncher subclasses t20.k_2 and implements s20.l_2. Its invoke casts its argument to NavigationDirections.Directions and passes it to d30.d0_2.S together with the "$this$navigate" label before it builds directions from RouteDetailPageFragment.Companion. The base type, the interface and the check helper all have unclear names, yet by usage they fill the roles of the Kotlin Lambda base, the one-argument Function1 interface and Intrinsics.checkNotNullParameter. I want to move to those kotlin.jvm types directly and keep the same parameter label, so any null-check failure still names the receiver the same way. I won't add an adapter or alias that keeps the old names around. That would leave two vocabularies in the codebase.

The same swap has to go through the other lambdas too. Some import coroutines.d0_2 and the unqualified k_2/l_2 instead of fully qualified names, so their imports need cleaning, and further call sites probably still need a look. A test should check that invoke returns the same directions as before and that a null receiver still fails with the "$this$navigate" label.